The contact model class has misspelled names. Its selection setter is `setIsSelectedI`, while its getter is `getIsSelected`. Its in-app-contacts flag field is `_isExistactsInAppContacts`. Callers stumble over the odd setter name, and one even carries a comment explaining it. The public selection setter should read `setIsSelected`, and the field name should be spelled correctly. Behaviour must stay the same.

`ContactGetterSetters` stores a private boolean `_isExistactsInAppContacts`. It is reached only through `setIsExistsInAppContacts` and `getIsExistsInAppContacts`, which are already spelled correctly. Renaming the field to `_isExistsInAppContacts` touches only its declaration and those two accessors. Its `false` default stays as it is. The public API does not change there.

The setter is different because it is public API. `setIsSelectedI` has to become `setIsSelected` to pair with `getIsSelected`. I am renaming it outright rather than keeping a deprecated alias, because an alias would keep the typo alive. That means updating every caller. These include the click and long-click handlers in `InboxFrag`, `HistoryFragment` and `SavedFrag`, and the clear-selection loop in `CommonFunctions`. In that loop, the comment that apologised for the name can go. Other callers probably exist, so I still need a project-wide search for `setIsSelectedI`. While I am in those files, I will also tidy the nearby `arg0`/`arg2` and `allWidgetIds2`/`iii` names. No test needs new behaviour. Compiling proves every call site moved. A simple check could confirm that toggling with `setIsSelected` is reflected by `getIsSelected`.